The Sina OAuth login task picks its endpoint path and action by passing bare integers (8 and 1) to the CommonServer lookup helpers. Nobody reading the call can tell which service or action it means. The call should read by name, consistent with the other network tasks being cleaned up.

Right now OauthSinaTask builds its request map with getInvokeNativeFunctionSource(8) and getInvokeNativeFunctionAction(8, 1). The same bare source number 8 appears in the bind, check-user and follow-check Sina tasks. Version checking uses 11, ads 10, and the user lookups 9. Nothing in the caller says that 8 means Sina or that 1 is the first action. A typo in one of these literals would quietly hit the wrong endpoint.

I'm replacing the literals with named constants on Server: SOURCE_SINA_INDEX for the source and ACTION_INDEX_ONE for the action. That needs an import of Server here. I'm putting the constants on Server rather than defining local ones in each task, because every task shares the same index space and one definition keeps them in sync. The values have to stay exactly 8 and 1, so the path and action strings sent to the backend don't change. A test should check that the path and action put into the map are identical before and after for this task.